LearnMoreActivity obtains its MealLogViewModel through an unclear helper class from an unrelated emoji package, combined with a cast to an unclear lifecycle type. The lookup should use the standard lifecycle API so the code is readable and maintainable. The activity should keep getting the same view model it gets today.

In onCreate, LearnMoreActivity builds its view model by casting itself to androidx.lifecycle.X_2, wrapping that in androidx.emoji2.text.n_2, and calling h with MealLogViewModel.class, then casting the result. The names give no hint that this is a view model lookup. It only works because n_2 and X_2 happen to act as a provider and an owner. I want ViewModelProvider(this).get(MealLogViewModel.class). It is typed, so the outer cast goes away, and once nothing else in the file uses n_2 or X_2, both imports can go.

The same pattern appears in other activities and fragments, so I'm replacing it everywhere rather than adding a local wrapper. For activities the owner stays `this`. Fragments that now pass w() should pass getActivity(), so they keep sharing the activity-scoped instance. That is probably what w() returns, but I still need to check it. A test should show that LearnMoreActivity and fragments hosted in it get the same MealLogViewModel instance. It should also show that the DATE extra still defaults to DEFAULT_VALUE.